The generated writer classes for ECUC and AUTOSAR nodes use opaque or inconsistent local variable and parameter names, such as v1, commented, UUIDS, result0, e and secondaryKey. This makes the near-identical code hard to read and compare. The names should be descriptive and consistent across these classes, with behaviour unchanged.

In the UUID attribute method of ECUC_CONTAINER_VALUE, the values fetched from UUID.getValues are held in a variable called v1. The sibling classes use other names for the same thing: commented in ECUC_ENUMERATION_PARAM_DEF and UUIDS in ECUC_CHOICE_CONTAINER_DEF. The logic is the same in each. A bad status returns the empty map. Null or no values adds nothing. More than one value records VIOLATED_MAX_OCCURENCE_ATTRIBUTE and returns the map without UUID. Exactly one value is put under "UUID". I'll call the variable uuids everywhere, so a reader sees at once that these are parallel.

This is a pure rename. I'm not merging the classes into a shared helper, because they are generated per element and that would be a larger change. I'll make the same kind of rename elsewhere: result0/result1 become ret/content, e becomes childContent, and the AUTOSAR parameters and their javadoc @param tags follow. Existing tests should pass unchanged. The one worth checking is that two UUID values still give the max-occurrence status and no UUID attribute.